When a renter places an instant call from support and the agent later ends it at the desk, the app does not treat the call as finished. The call screen should close and the rating screen should open, as the SDK intends for a completed call. The call screen should also name the agent the desk assigned once the call connects. The support job test only checks the desk's record of the call and never looks at the call screen. It should cover the whole flow: the screen while waiting, the agent's name on connecting, and the agent hanging up.

The `CallStatus` enum lists its values in the order a call passes through them: `Scheduled`, `Queued` up to `Connected`, then `Voicemail`, `Finished`, `Failed`. `UjetCallService` does not match statuses by key. It reads them by ordinal, treating 1 as queued up to 5 as connected, 6 as finished, 7 as failed, 8 as recovered and 11 as voicemail. With the current order, ordinal 6 is `Voicemail` and `Finished` sits at 7. So the service's notion of "finished" lands on the wrong constant. An agent ending a connected call is probably handled as voicemail, or at least not as a finished call. The screen then never closes and no rating follows. There is also no `Recovered` value at all.

I could change the service to map its numbers through a table or the `order` field. But the service's numbering is what the rest of the SDK is built around, so I align the enum to it instead. `Finished` goes to 6, `Failed` to 7, and a new `Recovered` to 8. `Voicemail` moves to 11. Ordinals 9 and 10 have no named status, so I fill them with two placeholder values, `Unnamed9` and `Unnamed10`, whose key is null, only to hold the positions. The class comment should spell out this ordinal contract so nobody "tidies" the order again.

Null keys break `fromKey`, which calls `status.key.equals(key)` and would throw on the placeholders. I reverse it so that a non-null key is compared against `status.key`, and a null key never matches. That way `fromKey(null)` cannot return a placeholder, and lookups of real keys still find their status. Anything else that reads `key` off every value, such as logging, serialising, or building strings from `values()`, now meets nulls too. Those callers still need a look. The `order` field's meaning after the reorder also needs checking.

The fake desk the test talks to has to support the flow. It needs to assign the call to a free agent, here named "Sam Rivera", as it steps the status from queued through assigned and connecting to connected. It also needs a way for the agent to end a call, such as a `finishCall` by call id that sets the status to "finished". Those changes live in the desk and are not part of this file's logic, but the test depends on them.

In the test, after the call service runs, I pull the started `UjetCallActivity` intent from the application's started activities and build that activity from it. I then read the screen's words, leaving out empty strings and the running timer matched by a minutes-and-seconds pattern. While the call is queued, the words minus the title should be just "Mute", "Speaker" and "Show app". The existing five-second poll loop should wait until the desk says connected and the screen shows the agent's name. At that point the words are exactly the name followed by the three buttons.

Then the agent ends the call. A connected call is polled every 30 seconds, so I idle the looper in 5-second steps for up to 30 seconds until the activity is finishing. The test should pin down that the end-call button is shown, that the next started activity is `UjetCsatActivity`, and that the desk still records the call as "finished".